The query-parameter merging in DitoActionProvider is nested more deeply than it needs to be. It checks whether a key is in the router parameters and then checks again whether the value has text, and the fallback that keeps the URI's own value is written twice. Flatten it without changing which values win. Also drop the import that nothing uses any more.

For each query key on the URI, the code first checks `routerParams.containsKey(queryKey)`. Inside that branch it takes `routerParams[queryKey]?.toString()`. If `hasText()` is true it appends that value and records the key in `replacedKeys`. Otherwise it appends `uri.getQueryParameter(queryKey)`. The outer else appends the same URI value. A missing key reads back as null from the map lookup, and null has no text, so it is the same case as "present but empty". The outer check does nothing useful. I can drop it and keep a single `hasText()` test with one fallback, and I'll leave a short comment explaining why null covers the missing-key case. This assumes `hasText()` returns false for a null receiver. The old inner branch already called it on a nullable value, so I'm fairly confident it does, but I'll confirm against its definition.

The `shared.bodyModels` import is unused, so I'll remove it. Tests should pin down three cases: a key absent from routerParams keeps the URI value, a key present but blank keeps the URI value and is not added to `replacedKeys`, and a key with text is replaced and recorded.